The itinerary plan details view model, and the screens around it, cast the results of generic calls back to the type they already are. Examples are reading detailsLiveData or planDetails and casting the result to PlanningDetailsBean, casting a view model lookup to its own class, and casting Integer or Boolean LiveData values before comparing them. This noise makes the code harder to read and hides where a real type conversion happens. The code should read as plainly typed while behaving exactly as it does now, with no change to null handling or to any other logic.

In this view model, addDay, removeSpot, removeDay, markDirty, submitEdit, getPlanDetails, getDetailsValue and the edit path that deep-clones planDetails all fetch the current bean from detailsLiveData or planDetails. Each one then casts the result to PlanningDetailsBean. The methods return that type directly, and the local variables are declared as that type, so the fields are probably typed as LiveData of PlanningDetailsBean. That makes the casts redundant. The same pattern appears elsewhere. Results of getActivityViewModel, getViewModel and ServiceRouter's getViewModel are cast to the view model class. List gets from getMapInfo and getScenicInfos are cast to their element types. Values from pictureCount, maxPictures, unsaved, lastTravelData and selectedLocations are cast too.

The casts do not cause a runtime fault. The problem is readability. A reader has to stop and wonder whether a cast narrows the type or only repeats it. The plan is to delete each cast and let the generic signatures carry the type.

The alternative is to keep the casts and add suppression or comments, which adds more noise. Another option is to rework the surrounding logic, for example by adding null guards to the planDetails lookup in the edit path. That path already notes that a missing selectedDayBean leads to an index of -1 and then throws. I am keeping this work strictly behaviour-neutral, so those concerns belong in a separate change. Every method should keep its current early returns and null checks exactly as they are. The one in submitEdit posts ERROR_CODE_SYSTEM when there is no working copy.

Boxed values need care. Comparisons such as pictureCount != 0 and maxPictures == 4 compare against int literals, so Java unboxes the Integer whether or not the cast is there. A bare `if (unsaved.getValue())` likewise unboxes the Boolean. The existing comments warn that a null value throws on unboxing, and that stays exactly as it is, because the cast never prevented it. Removing a cast only compiles if the declared generic type really matches. I need to confirm that each view model getter is generic in its class parameter and that getItems() on DefaultAdapter returns a typed list. Any lookup that is actually untyped should keep its cast, or this will not compile. I also need to check the other callers in the module that are not yet cleaned up.

There is no new behaviour to test. The check is that the module compiles without unchecked or raw-type errors where casts were dropped. Existing tests, or a manual run, should show the same outcomes as before. addDay and removeDay should still renumber days consecutively. submitEdit with no working copy should still post the system error. The edit button should still be hidden when pictureCount is not 0, and the map icon should still switch when maxPictures is 4.